The pen and background colour fields in the drawing screen reject only input shorter than six characters. Six characters that aren't all hex digits, like "12345g" or "x23456", get past that check and go on to colour parsing. Such input should be rejected with the same colour tip toast as short input, and the tests should cover it.

Today in DrawActivity, the confirm handlers for the pen colour and the background colour check only `length() < 6` before parsing. The preview watchers fire on `length() == 6`. So any six characters, such as "12345g" or "x23456", reach `Color.parseColor("#" + ...)`. That is probably an IllegalArgumentException, rather than the `color_tips2` toast the user should see. The fix is to require exactly six hex digits, using one shared pattern, in both confirm checks and both preview watchers. Fixing only the confirm path would still let the watchers parse invalid text. Checking the pattern is simpler than catching parse exceptions. Input longer than six characters also fails the pattern now. Empty input still hits the earlier `et_color_tips` check.

In the tests, the pen-colour test currently checks "12" gives `color_tips2`. I'm turning that into a loop over "12" and "12345g". In the background test, after the valid "123456" case, I'm adding "x23456" and asserting that it produces the `color_tips2` toast.